Stopping WLAN (network) location or heading updates does not really stop them. Each start leaves a worker thread alive after the matching stop, so threads pile up over repeated start/stop cycles. If stop comes right after start, before the worker has registered with the platform, the registration can still happen afterwards, and the manager keeps getting network fixes nobody asked for. A stop should end that subscription's thread and leave no registration behind, whatever the timing. Separately, locations built from network fixes report 0.0 for the field that follows the accuracy. It should carry the fix's accuracy, as the GPS manager's locations should too.

Today `startUpdatingLocation` and `startUpdatingHeading` each mark updates as started and spawn a thread named "BBWLANLocationManager". That thread prepares a Looper, stores a new `mHandler`, calls `requestLocationUpdates` for `NETWORK_PROVIDER` with `this` as listener, and then blocks in `Looper.loop()`. The comment there says the loop only ends when `destroy()` quits the looper through `mHandler`. The stop methods clear their own flag. When neither kind of update is wanted any more, they call `removeUpdates(this)` and `setUpdatesStarted(false)`, but they never touch the looper. So every start/stop cycle leaves one thread parked in `loop()` until destroy.

There is also an ordering problem. The registration happens on the worker, some time after start returns. If stop runs first, its `removeUpdates` finds nothing to remove. The worker then registers anyway and the subscription outlives the stop. This symptom comes from a gap: the worker's registration and the stop's teardown are not ordered against each other.

I want the decision "register or not" and the teardown to happen under one lock. I'll make both stop methods `synchronized` on the manager. The worker, after preparing its looper and creating `mHandler`, enters a block synchronized on `BBWLANLocationManager.this` and registers only if `isUpdatesStarted()` still holds. Otherwise it calls `Looper.myLooper().quit()`, so the following `loop()` returns at once and the thread ends. On the stop side, after removing updates and clearing the flag, I quit `mHandler`'s looper if `mHandler` is set. That covers a worker that already registered. A worker that has not yet reached the check will see the cleared flag and end itself.

I considered two other approaches. One is to keep a single long-lived worker and reuse it across subscriptions. The other is to post the `removeUpdates` onto `mHandler` so it runs on the worker. Both need more state, and both still fail when stop arrives before `mHandler` exists. The guarded check fits the structure the code already has.

There are edge cases. `mHandler` may still point at an earlier worker whose looper has already been quit. Quitting it again should be harmless, and the new worker quits itself. The stop methods only tear down when the other kind of update is no longer wanted, and that condition stays as it is, so a shared subscription is not cut short. The flag is written in start outside the lock, so I still need to check how `setUpdatesStarted` and `isUpdatesStarted` are declared for visibility. I'll update the worker comment to say that a stop, not only destroy, ends the loop. The location built in `onLocationChanged` will pass `location.getAccuracy()` in place of the hard-coded 0.0. The GPS manager has the same thread pattern and the same 0.0, so it gets the same treatment. The static wrapper's `instance` becomes volatile, and its wait keeps the interrupt status instead of swallowing it.

A test should run both managers through several start/await-registration/stop cycles. Then it should call start heading and stop heading back to back, so the stop beats the worker. After that it should wait until no live thread carries the worker name, and assert that the manager is not among the provider's registered listeners.